The observer that records every battery reading into the charging history is named SyncTimeObserver. That name suggests time syncing, which is not what it does. Anyone reading BatteryViewModel, or searching for where charge history gets written, is misled. Rename the observer so the name says what it does. Behaviour stays exactly the same.

BatteryViewModel attaches a singleton observer to batteryStatus with observeForever in init and detaches it with removeObserver in onCleared. That object's onChanged calls ChargeHistory.addHistory with the current time and the reading's level. Its doc says a day counts once a charge reaches 80%. Nothing in it syncs time, so the name SyncTimeObserver hides the observer's real job. The class comment here already has to explain the name by pointing to "the charging history". I'm renaming the object to ChargeHistoryObserver and moving its file to match. I'm not folding the logic into the view model, because a plain rename leaves the recording behaviour and registration lifetime untouched.

In this file I update the import from com.lorvono.phone.app.ui, the KDoc reference, and both the observeForever and removeObserver calls. The same instance must be added and removed, or it leaks past onCleared. Any other references to the old name in the project still need a search, probably including tests or other view models. There is no behaviour change to test, though a check that history entries still appear on a battery reading would confirm the wiring.